The teacher exam list screen requests its data from a full server address typed straight into the fragment. Other teacher screens do the same, each with its own host. The exam list should fetch from the app's shared endpoint configuration, so that the server can be changed in one place.

Right now TeacherListScheduleFragment's background task builds its request by joining a literal absolute address ending in ApiTeacher/GetAllExamList with add_parameter. It then passes that to handler.makeHttpRequest as a GET with an empty param map and the access token. Sibling teacher fragments embed their own literals too, and the hosts differ between them. Switching environments means hunting down every string, and the hosts can drift apart. I'll point the call at the shared constants holder in apiHandler, a teacher_examList entry, and keep the add_parameter concatenation, method, params and token exactly as they are. I'm not building a URL helper here, because the other teacher fragments are being moved to that same holder.

I still need to check that teacher_examList resolves to the GetAllExamList path on the intended base, since the old host is not the one all the siblings used. It also needs to end without a separator that would clash with add_parameter. The existing error handling, which logs jsonObject.toString() and catches exceptions, stays the same. A test should confirm that the request URL equals the constant followed by the query parameters.